Connecting and logging in to the XMPP server has several problems. After a connect, the login runs only once the main thread gets to it, and it talks to the server from there. If the server rejects a player's uid, the client retries the connect and login without end. A retry or a second connect drops the old connection without closing it. Calling reconnect after a connect that never reached the server crashes instead of connecting again. Login should finish without the main thread. A rejected uid should be reported once. A retry after a wrong password should still work, leaving no stale connections behind. Reconnect should recover from a failed connect.

Today the connect AsyncTask in XMPPClient opens the connection in doInBackground. The call to login(uid, uid) waits for onPostExecute, so it runs on the main looper and does network work there. Starting a new connect only sets mConnection to null and does not close the old connection. When login fails, it logs "[SettingsDialog] Failed to log in as " plus the uid, sets mConnection to null and calls connect again. That retry logs in with uid as both name and password. If that pair is rejected, the cycle repeats forever.

I am moving the login into doInBackground, right after the connection is confirmed, and leaving onPostExecute empty. In connect, I replace the nulling with mConnection.disconnect(), so any earlier connection is actually closed. Once that is in place, the failure path no longer needs to null the field itself. Its retry goes through connect, which closes the failed connection. I only want that retry when uid differs from psw. A failed attempt that already used the uid as password has nothing better to try, so the client should stop and leave the connection as it is.

The background tasks that send an unavailable presence call mConnection.getUser() without a check. After a connect that never reached the server, mConnection is null and they crash. I am adding a guard that returns early when mConnection is null. I still need to check that the reconnect task goes on to connect after that early return, because the new test depends on it.

The tests should cover each of these. One connects and polls isLogin while the main looper stays idle. Another uses an unknown uid and checks three things: the failure message appears exactly once after a wait, getConn() is still the same connection, and it is still connected. It then logs in with a wrong password and expects a new connection, the old one disconnected, and a successful login with the uid. A last test connects to a port where nothing listens, waits for getConn() to become null, then reconnects properly and expects a login.